When the region changes on the landing screen, for example when onboarding geolocation picks "auto" and settles on Victoria, the push notification topics stay on the old region. The region and top-news topics should move to the newly chosen region, so users get alerts and news for the place they actually selected.

This file already has the logic I want: the private suspend inline LandingActivity.onDomainSelected(regionState) subscribes the push topics for the chosen region, and its NZ check compares case-insensitively. Nothing in LandingActivity ever runs it, though. It is private to this file, and its body reads pushNotificationUseCase, viewModel, newsSource() and hideNewZealandBanner(), which probably do not resolve against the activity as written. Rather than move the body into the large activity, I keep it here. I expose an internal DomainSelectedCoroutine(activity, regionState) that returns the suspend CoroutineScope block. The activity can then launch it in lifecycleScope when the domain-selected event arrives, next to closeSubscriptions(), and it is cancelled with the activity.

To make the body compile, I add file-private extensions. They pull AbstractPushNotificationUseCase and FerdinandPreferences from Koin with get(), map newsSource() to getTopNews(), and make hideNewZealandBanner a no-op, since activity_landing draws no such banner. The test should run the geolocation "auto" flow to VIC and then wait on PushNotificationBackupPreferences. It should assert that the region and top-news topics are "region-VIC" and "news-VIC".